The Find My Remote and backlight tests each carry a private copy of the same routine. It sends an intent to a broadcast receiver, idles the looper, checks that the expected service was started, and builds that service through Robolectric. The two copies differ only in the receiver and service classes. Any fix to how we drive a receiver-then-service flow has to be made twice, and a new remote feature test would probably copy it a third time. I want this "broadcast as Android does, then run the started service" step to live in one shared place that every remote test uses.

Today FindMyRemoteTest has a private broadcast(Intent) that sets the intent's class to FmrBroadcastReceiver, sends it through app, calls idle(), and takes the next started service from the shadow application. It asserts that the component is FmrService, then returns Robolectric.buildService(...).create().startCommand(0, 1). BacklightTest has the same body, with BacklightBroadcastReceiver and BacklightService in place of the FMR classes. Both classes already extend RemoteTestBase, which holds app, idle(), remote(), accept() and the other Bluetooth helpers. That makes the base class the natural home for this routine as well.

I'll add a generic protected method on RemoteTestBase called broadcast(Intent, Class<?> receiver, Class<T> service), bounded by T extends Service. It returns ServiceController<T>, so callers keep their typed controllers and can still reach start.get() for isStoppedBySelf() or the foreground notification. The base class then needs imports for Service, Intent, Robolectric, ServiceController and assertEquals. I considered pulling the receiver and service classes into abstract methods on the base. I'm not doing that, because not every RemoteTestBase subclass drives a service, and explicit class arguments keep the base free of per-feature state. While adding the imports, I'll also clear the stray blank lines in the base's import block.

In each test class I'll keep a thin private start(Intent) wrapper that passes its own receiver and service classes, so the call sites stay short. I'm naming it start, not broadcast, so it doesn't overload or clash with the inherited three-argument broadcast. In FindMyRemoteTest, start shares its name with a local ServiceController variable in two tests. That's fine in Java, because method and variable names live in separate namespaces. Once the private helpers go, the Robolectric import is unused in both test classes and should be dropped. Both still use ServiceController, so that import stays. Whether the FindMyRemoteTest and BacklightTest files still need the assertEquals import depends on their other assertions; FindMyRemoteTest clearly still does.

Behaviour has to stay identical. The same assertion runs on the started component's class name, the same idle runs before reading the started service, and the same create().startCommand(0, 1) sequence runs. The existing tests are the check. alertStartsThenStopsAndServiceStops runs two starts in sequence, so it exercises getNextStartedService being consumed once per call. noRemoteStopsAtOnce covers a service that stops itself right away. If all of these pass unchanged against the shared helper, the refactor is sound. No new test is needed beyond confirming the wrong-service assertion still fires from the base.